In the empty-state setup for the refreshable event lists, the local holding the MultiEventStrings object is named getString. That reads like a method call and makes the title, subtitle and button lines confusing. Give it a name that says what it holds, with no change in behaviour.

configureEmptyView in RefreshableListPresenter gets a MultiEventStrings from appComponent.createStrings() and stores it in a local called getString. It then calls getString.getEmptyTitle(), getEmptySubtitle() and getEmptyButton(). A variable named like an accessor makes each line look like a chained getter, and that hides the fact that it is just a string provider. I am renaming it to strings, a plain noun that fits the type. The builder calls, the icon, and the refresh() button callback all stay as they are.

The override of configureEmptyView in RecentEventsPresenter uses the same getString name, so I am renaming it there too to keep the two in step. For the same reason, the local string in MapRegion.getRegionString becomes value. These are local renames only, so nothing outside each method can depend on the names. Compiling is the real check, and existing tests should pass unchanged.